The sprite and drawable API is inconsistent. Position fields are called posX/posY in some places and x/y in others. The step that finalises a sprite's transform has several names (updateTransform, updateBounds, refreshBounds). Callers should use one consistent set of names everywhere, so outfit and UI code is easier to read and keep correct.

In DevilOutfit, the right horn is placed and then finalised with updateTransform. The left horn is a mirrored copy with scale (-1, 1). Its position is computed from -rightHorn.width minus leftHorn.posX, and its y is rightHorn.height. Elsewhere in the project the same kind of code calls updateBounds or refreshBounds, and mixes posX with x. That suggests the drawable base class is settling on x/y fields and a single prepare() finalisation call, so this file has to follow.

I'll make only the mechanical rename here: posX becomes x, and updateTransform becomes prepare. The mirroring arithmetic stays as it is. It reads leftHorn's own x before that x is set, and it uses height as the y, which looks odd. Changing that behaviour isn't part of this rename, so I'm leaving it alone. A test should check that both horns end up at the same coordinates as before, so the rename doesn't quietly change where the horns are drawn. I'll also need to check that nothing still refers to the old names.